The base class for kemono entities and the shared utility class carry opaque names (k5_6150, k2_8926). Readers of the collision helper, renderers, layers and body controller cannot tell what they refer to. Give both classes descriptive names and keep behaviour unchanged.

Right now CollisionHelper.getCollisionCache checks whether an entity is a k5_6150 and, if so, returns its cached k0_6316 area. Any other entity gets null. The javadoc names the same opaque class twice. The class is the abstract MobEntity base for kemono entities, and its own comment already calls it that, so I'm renaming it to KemonoEntity. The utility class k2_8926 becomes ModUtil. Both are plain renames: the instanceof check, the cast and the field access stay the same apart from the type name.

Every place that uses the old names has to follow. That means the generic bounds in KemonoLivingRenderer and the layer classes, KemonoBodyController, the comments in Disguises and AnimatedEffect, the DataParameter registrations keyed on the class literal, and the Class.forName lookup through ModUtil.class. I'm leaving the member names such as k0_6316 alone and doing the classes only. A clean build is the real check, plus grepping for the old class names, including in comments and in any string use, which probably still needs a look.